Playing a sub-unit video that has no media path, so its file sits in the app's own storage, goes wrong. The download cache is meant to get its own folder per video, but the folder is never created when it is missing, and for these local videos the cache probably ends up pointed at the app's files folder itself. Leaving the video screen can also crash, either when the delayed resume-seek fires after the player is gone or because the cache is released while the player still reads from it. Local and streamed sub-unit videos should play, resume and close cleanly.

When `videourl` is empty, the fragment builds `uri` from `videofilepath`, but nothing here points that file at the sub-unit's own file. `videourl` also stays empty. Later, the cache folder is `new File(getActivity().getFilesDir(), getVideoId(videourl))`. With an empty url, `getVideoId` probably gives an empty or meaningless name, so the cache root is the files folder itself. A download cache rooted there would treat the whole app's files as its own. So in the empty case I set `videofilepath` to `new File(getActivity().getFilesDir(), media_disk_name)` and then set `videourl` to that uri's string. This gives the cache folder a name derived from the file. I prefer this to special-casing the cache path, because every later use of `videourl` then sees a real value.

Both places that make the cache folder test `if (direct.exists()) direct.mkdir()`. That is backwards: the folder is only "created" when it already exists, so a fresh folder never appears. I flip both to `!direct.exists()`. The second spot, which builds the name from `filenameinedit` minus its extension, has the same bug and needs the same fix.

On leaving the screen, `onDetach` releases `downloadCache` first, and only then saves the position and calls `releasePlayer()`. The player's loaders may still be reading the cache at that point. I move the cache release to after `releasePlayer()`. The order of saving the position, the course file log and `startHandler` stays as it is. Separately, the runnable posted through `handler2.postDelayed` calls `player.seekTo` and `setPlayWhenReady` with no check. If the user leaves within the delay, `player` is probably already null by then. An early return on `player == null` covers that. Cancelling the callback would also work, but I would have to track every exit path.

Tests should play a sub-unit with no media path from a file in the files folder. They should confirm it plays and that a dedicated cache folder exists under the files folder, not the files folder itself. They should also leave the screen right after opening a video with a saved position, and leave during playback, and check that neither crashes.